The icon manager service hands back the wrong icon when one app has more than one launcher component. Its in-memory bitmap cache is keyed only by package name, so whichever component's icon is cached first is returned for every other component of that package. The system icon map and file-decoded icons share those same package keys, and default icons share a single key per resource package. Each distinct icon should be cached and looked up on its own, so that an app's separate entry points keep their own icons. Asking again for the same component should still reuse the cached bitmap.

Today every read and write on mImageMemoryCache uses the package name as the key. qromProcessOrdinaryIcon stores its processed bitmap under mPackageName. The lookup further down reads by packageName, even though the code right beside it builds an iconKey from a HashCodeBuilder and then never uses it for the cache. The system-icon-map branch reads and writes under packageName. So does the branch that decodes a file from fileAbsolutePath. The default-icon path looks up by mDefaultIconPackageName, which is the same for every default icon coming from one resource package.

This explains the bug. Two activities of one app, such as a Main and a Settings component, resolve to the same cache entry. After the first one is processed, the second gets the first one's bitmap. The same collision can mix a raw system-map icon, a decoded file and a processed icon, because all three are stored under the same package key.

The key has to name the icon, not the package. For processed ordinary icons I want the same shape iconKey already has: a HashCodeBuilder over String.valueOf(ITEM_TYPE_APPLICATION), the package name and the component name, turned into a string. I use it when qromProcessOrdinaryIcon stores the bitmap and when the lookup reads it, by switching that read to iconKey. I still need to confirm that hcb appends exactly those three values in that order. Otherwise the write and the read won't meet. The default-icon lookup gets the same kind of key, built from the resource's package name and its resource name. Then each default icon stands alone. I should also check which key that branch uses when it stores the bitmap it has just processed, so that the read and the write agree there too.

The other branches hold different kinds of bitmaps, so I give them their own key spaces instead of reusing the hash. The system icon map uses packageName plus "/" plus componentName, held in one local and used for the read and both writes. The file-decode branch keys on fileAbsolutePath, which names exactly what was decoded. Keeping these apart from the processed-icon hash means a raw bitmap can't stand in for a processed one, or the reverse.

Some edge cases. componentName may be null. String concatenation then gives "pkg/null", and HashCodeBuilder accepts null appends, so nothing throws, and all null-component requests of one package still share one entry, which seems fine. Hash keys are ints, so two different icons could in theory collide. The existing iconKey design already accepts that risk. The cache will also hold more entries than before, one per component rather than one per package, so its eviction probably now matters more.

A test should build the service, pass a plain bitmap through qromProcessOrdinaryIcon for two components of one package, and assert the results are different objects. Then it should ask for the first component again and assert it gets the very same instance back. That proves the per-component key is both written and read. The same-instance check depends on processOrdinaryIcon reaching the cache lookup through iconKey, which I should confirm when I write the test.